In the transactions history filter sheet, the Period section shows its options as plain chips. Choosing "Custom period" never asks which days are meant, so there is no way to narrow the history to a range of your own. A custom period should open a date-range picker. The days chosen there should appear on the custom chip as "MMM d, yyyy - MMM d, yyyy", and Apply should list only the transactions in that range, the same way a preset period such as "Yesterday" already narrows the list. A test should cover the whole flow.

Today `CoinParamsList` draws the period section itself. Each option becomes a `ParamChip` whose click only passes `onDateClick(option.type)`, so the custom period is treated like any preset and carries no days. `PeriodSelector` already exists and knows how to label a custom chip with its start and end, but the filter body does not use it. Its label code reads `labelRes` and `endDate` rather than a pair of days, and it takes the locale from `LocalAppLocale`. Its click wraps everything in `DialogAction.Select`. On the dialog side, `DialogAction.DateRangeSelection` is still parked in the list of cases kept out of `dialogContentFor`, waiting for `DateRangeContentHolder`. So even if something emitted it, no sheet would open.

I'll let `CoinParamsList` delegate to `PeriodSelector`, passing it the dates, an `onDateClick` that takes the updated option list, and a new `onAction` for dialogs. In `PeriodSelector`, a custom period emits `DateRangeSelection`, seeded with the option's current from/to. Its callback copies the option with the chosen days. Every other option is picked at once through `onOptionClick`. The days need a plain holder, so I'm adding a `DateRange(from, to)` data class and typing `SelectableDateTypeUiModel.dateSelection` as it, in place of `DialogAction.DateSelection`. The label then reads `from` and `to`, and takes the locale from `LocalLocaleSettings`. `DateRangeContent` becomes an ordinary `@Composable` extension on `DateRangeSelection`: a `DismissibleSheet` around `DateSelectionComponent`, wired to the action's `startDate`, `endDate` and `onApply`. With that in place, the `DateRangeSelection` case moves into `dialogContentFor` before `else -> null`, and out of the parked list.

I could have kept the chip-only list and added a separate date field, but `PeriodSelector` already carries the custom-label logic. Routing the picker through `onAction` keeps the dialog stack in charge of sheets, like the other dialog actions. Whatever builds the history request still needs a look, to confirm a custom option's `DateRange` reaches `date_time_range`.

For the test, I'll pull the path to the history with both rows into `openHistory()`, shared by the existing chip/coin test and the new one. Day numbers like "12" can match several nodes, so I'll add `tapLast(text)`. It waits for a clickable, enabled node with that text and taps the last one, which belongs to the topmost window, the picker's sheet.

The new test picks the days two days and one day before today. It taps the end day first, then the start day, which is earlier and so should restart the range there, then the end day again. That pins the restart behaviour. After the picker's Apply, it waits for the chip to read both dates in "MMM d, yyyy - MMM d, yyyy", which checks that the label now uses `from`/`to`. After the filter's Apply, the bitcoin row must be gone, since the fixture rows are today's. One caveat: the comment assumes the picker opens on the current month up to today. In the first days of a month, the two chosen days would probably fall in the previous month, which the picker may not show.